When a column has a text default that contains a single quote, such as O'Brien, the generated PostgreSQL DDL for char, varchar and text columns is broken: the quote ends the literal early and the statement fails. Defaults like this should come out as valid literals holding exactly the given text.

Today each column-definition method in this builder appends " default '" plus the raw defaultValue plus a closing quote, but only when estNonVide(defaultValue) holds. A quote inside the value is copied through unchanged, so PostgreSQL reads the literal as ending there and the rest as stray tokens. The cause is simply the missing escaping. The standard SQL fix is to double each single quote inside the literal, which is what I'll do with defaultValue.replace("'", "''"). I'm keeping the plain '...' form instead of switching to an E'' string or adding a helper, because the other builders use the same inline pattern.

The estNonVide guard stays as it is, so null, empty and whitespace-only defaults still produce no clause, and replace never runs on null. The same fix has to go into NewPgsqlDDLBuilder and the other PgsqlDDLBuilder, where the guard is defaultValue != null. In the latter, the comment saying a quote ends the literal early needs to be dropped. Tests should pin down that O'Brien becomes default 'O''Brien', that a value without quotes is unchanged, and that an existing '' becomes four quotes.